Every sign-in is stored with a login type of 0, so the login history cannot tell how an account signed in last. It cannot show the right icon or offer to sign in again the same way, whether by LINE, Google, Facebook, WeChat or e-mail. Refreshing the profile also drops the bound e-mail address, so the signed-in user never learns its address or whether one is bound. Screens also need a way to keep badge flags through the core store.

Right now saveAuth always writes the user through BookMapper.toAuthEntity(auth, 0), so the second argument, the last login type, is fixed at 0. The history screen's sign-in-again path switches on lastLoginType: 2 LINE, 3 Google, 4 Facebook, 5 WeChat, and anything else falls to the e-mail activity with the address filled in. With 0 stored, every account lands in that e-mail branch. refreshUserInfo copies only nickName and avatar into the current user, although UserModel now carries an email field.

I'll give saveAuth a lastLoginType parameter that defaults to 0 and pass it through to the mapper. That keeps every existing caller compiling and behaving as before, and each sign-in path can then pass its own code. I could infer the type from AuthModel, for example accountType, but I don't know whether its values match the icon codes. An explicit argument from the caller, who knows which button was pressed, is clearer. I'll list the code table in the doc comment so callers use the same numbers as the history icons. The callers in the LINE, Google, Facebook, WeChat and e-mail flows still need a look so each passes its value; otherwise they keep storing 0.

In refreshUserInfo I'll also copy email and set emailVerify to whether the address is non-empty. An empty string means nothing is bound, so the flag clears when the server reports none. I'll add setBoolean as a thin pass-through to settings.putBool for badge flags.

Tests should pin down that a saved auth with a given type reads back with that lastLoginType, and that a save without the argument stores 0. They should also check that a refresh writes the e-mail and sets emailVerify true, or false for an empty address, while leaving other fields untouched. A failed refresh should change nothing.